Taking a photo or video to upload into a library does not work properly. The capture target is a media store entry, so the camera writes into a content URI, but the upload step reads the file at the URI's path. As a result the captured file is not found or is not what gets uploaded. Photos and videos from the camera should upload into the library reliably.

Today createMediaUri inserts a row into MediaStore, under the Video collection for kind 1 and otherwise under Images, with a display name and a MIME type. It hands back the resulting content URI as the camera's output target. The upload path afterwards treats the URI as a file and reads its path. A content:// URI's path is not a real file location, so the upload cannot find the bytes the camera wrote. The insert can also return null, and each capture leaves an entry in the user's gallery that nobody asked for. I could instead teach the upload to open content URIs through the resolver. But that code is elsewhere and still needs a look, and the upload already expects a path.

So I will return a file URI instead, pointing into MyApp.getTempDir(). The names stay the same timestamp-based VID_ or IMG_ names, now with .mp4 or .jpg extensions so the uploaded file keeps a sensible type. With that, the ContentValues and MediaStore imports are no longer needed here.

Handing a file:// URI to an external camera may be refused on newer Android versions. I should check the target SDK, or plan a FileProvider later. A test should start photo and video capture from the upload dialog, write bytes to the given output URI, return RESULT_OK, and check that both files show up in the library with that content.